The login code refers to the Facebook and Google sign-in SDKs through short, cryptic names such as k_2, b_2, a(...), p<K> and d_2. Nobody can tell what these calls do. They should use the SDKs' real public API names so the login flow can be read, maintained and upgraded.

CurrentProfileTracker extends a Facebook class called k_2 and overrides a method a(b_2, b_2) whose body is empty. From the way FacebookTokenTracker uses the same pair, I read k_2 as the access-token tracker and b_2 as the access token. The override then has to be onCurrentAccessTokenChanged(AccessToken, AccessToken), or it no longer overrides anything once the class extends AccessTokenTracker. I'm keeping the empty body, the activity field and the constructor exactly as they are. This is a rename only, and the class name stays too, even though "Profile" doesn't match a token tracker.

These names have to move together across the project: FacebookTokenTracker, FacebookLoginCallback, LoginSignupActivity (authListener type, sdkInitialize, registerCallback, requestEmail, getSignInIntent, GoogleSignInResult), SplashScreenActivity and the share listener. If any file still refers to k_2 or b_2, the build breaks. The other files that change also need a look for leftover short names. The test that matters is that everything compiles against the named SDK API. A login and logout check should confirm that FacebookTokenTracker still clears preferences when the token becomes null.